Decrypting a stream currently goes through our own in-house DecryptingInputStream class. We would like stream decryption to rely on the Apache Commons Crypto library's input stream instead, so that we stop maintaining our own decryption stream wrapper. Callers of wrapDecryptingStream should see the same behaviour as before: the same arguments go in and a decrypting InputStream comes out.

Today wrapDecryptingStream derives a SecretKeySpec from the password with deriveKey and builds an empty Properties object. It then constructs a DecryptingInputStream from the com.pelratia.bisphoneplus package, passing streamTransformation, the properties, the source stream, the key and the IV. Any Throwable is printed and swallowed, so on failure the method probably ends up returning null. I want to hand this work to org.apache.commons.crypto.stream.CryptoInputStream. Its constructor takes the same argument order, so the swap is only the type name and the import. I leave the error handling as it is.

Other things still need a look. The project build needs the commons-crypto dependency, if it is not already there. The in-house DecryptingInputStream class probably becomes unused and can go, but I must check for other callers first. EncryptingOutputStream stays in use. A test should encrypt data with the existing encrypting path, decrypt it through wrapDecryptingStream using the same password and IV, and assert that the bytes round-trip unchanged.